When copying the bundled database out of the raw resource fails partway, a truncated database file stays on disk. Later starts treat that file as already present and keep using it, leaving the app stuck with a broken database. A failed copy should leave no file behind so the next start retries. The database directory also should not be made world-writable beforehand.

Right now the method returns early, probably when dbFile already exists. Otherwise it runs "chmod 777" on the parent directory, opens the raw resource, and copies it into a FileOutputStream in 8 KB chunks. If a read or write throws, nothing closes fos or is. The partially written file stays where it is, and because of the early return it is never replaced. I am wrapping the copy in try/finally with a copied flag that becomes true only after fos.close() succeeds on the normal path. On failure, the finally block closes fos and deletes dbFile. It closes is in every case. If the FileOutputStream constructor itself throws, fos is still null, so there is nothing to close or delete. Writing to a temp file and renaming it would also work, but the flag keeps the method's shape intact and needs no change elsewhere. I am also changing the first chmod from 777 to 744 so it matches the chmod 744 applied after the copy.

A test should feed an input stream that throws after delivering some bytes. It should then check that the exception still propagates, that dbFile no longer exists, and that the input stream was closed. A second test should confirm that a normal copy leaves a complete file byte-for-byte identical to the resource.